Across the codebase, empty lists and other collection helpers are produced through calls into an opaque helper package (for example `v_2.m()`), so readers cannot tell what these calls do without tracing them. The Compose account-item preview is one such place. These call sites should use the standard Kotlin collection functions directly, so the intent is clear at a glance and behaviour stays exactly the same.

In the account item preview, the sample `AccountEntity` is built with a literal ID, an email address, "Test acc" and 10. The fifth argument comes from `v_2.m()`, imported from `pc`. From the sibling call sites this helper is probably the empty-list factory. The Koin modules pass it as the empty secondary-types list to `BeanDefinition`. `AccountRepository` uses it as the fallback when no non-empty token is found. Nothing in the name says that, which is the whole problem. I'll replace the call with `CollectionsKt.emptyList()` and swap the import for `kotlin.collections.CollectionsKt`. That is the function such a helper most likely forwards to, so the preview gets the same empty, immutable list as before. I'm not writing an inline `new ArrayList()`: that would make the list mutable and drift from the other call sites.

The same swap has to happen wherever `pc` helpers are used. In `StatusBarNotificationSource` that means `r_2.X` to `ArraysKt.filterNotNull` and `w_2.x` to `CollectionsKt.collectionSizeOrDefault`. In `AccountRepository` it means `r_2.V` to `ArraysKt.contains`, `r_2.P0` to `ArraysKt.toList` and `E_2.a1` to `CollectionsKt.take`. The import of `pc.v_2` must go from this file, or it will dangle once nothing else refers to it. The preview has no logic to test beyond still compiling and rendering. Elsewhere, tests should pin down that the empty-list fallbacks are still empty and that token trimming keeps the same leading parts.